The engine-dialog test registers its own ActivityLifeCallbacks in setup before it opens an activity. That hides whether the real app wires this up. The app's own registration should be what lets dialogs find the front activity. Nothing today checks that an engine dialog routed through App actually reaches the delegate and appears, then goes away on cancel.

Right now EngineDialogsTest's @Before calls RuntimeEnvironment.getApplication().registerActivityLifecycleCallbacks(new ActivityLifeCallbacks()) and then builds a FragmentActivity. The app probably registers those callbacks itself, so the test adds a second registration. It can also pass even if App stops wiring them. I want the test to rely on App's registration. So I drop the manual call and the now-unused imports (ActivityLifeCallbacks, RuntimeEnvironment), and I extend the class comment to say App registers the lifecycle callbacks that give it the front activity.

To cover the path through App itself, AppTest gets a test that builds a FragmentActivity and calls app.onDisplay with a QuestionDialog. After idling the main looper, it asserts that the single fragment is a VlcQuestionDialog. Then it calls app.onCanceled and asserts that the fragment list is empty after another idle. Idling matters because showing and dismissing are probably posted to the main thread. I should still check that App's callback registration happens under Robolectric before the activity is built.